CardStarClient still reads and writes device identities through the API object's older identity methods. It needs to use the API's current identity methods. The client header must still carry the stored identities, and identities the server sends back must be stored and kept in sync.

Today buildClientHeader asks cardStarApi for its identity map. If there is no "udid" key, it puts in the installation id from deviceIdProvider and then builds the header string. On the response side, each identity field is split on a space, and the first part (the key) and second part (the value) are handed to putIdentity. The API object's identity handling has probably moved to getIdentities for reading and autoSync for writing. I switch both call sites and leave the surrounding header-building and parsing logic as it is. I don't keep a local wrapper around the old names, because the client should rely on one identity path only.

One point still needs a look. buildClientHeader writes "udid" into the map it gets back. If getIdentities returns a copy, the udid never persists. If it returns an unmodifiable view, the put throws. I need to check what it returns.

A test should cover two things. A header built with no stored udid must carry the installation id. Each key/value pair from the server's identity fields must reach autoSync.